In the address list, swiping a row to toggle its button does not work reliably. A gesture can be judged against the up position left over from an earlier touch, possibly on another row, so the button may fail to toggle. Each new gesture should be judged on its own.

The adapter keeps one pair of fields, dX and uX, shared by all rows. On ACTION_DOWN the touch listener sets dX to the new x position but leaves uX alone. So until this gesture produces its own up position, uX still holds the value from the last gesture, which may have been on a different row. The span check later in the listener probably compares dX with uX to decide whether the movement counts as a swipe. With a stale uX, a real swipe can look too short, and the button does not toggle.

The fix is to reset uX on ACTION_DOWN. Resetting it to 0 looks natural, but 0 is a real x position at the row's left edge, so it could still make the check fail. I will set uX to Float.MAX_VALUE. Then the distance from any real dX is huge, and the span check passes until this gesture toggles the button. I need to confirm that the check only subtracts and takes the absolute value, so that MAX_VALUE stays finite. Giving each row its own fields would be cleaner, but it is a bigger change than this fix needs. A test should run two swipes in a row, on the same row and on different rows, and check that the second swipe toggles its button.